The KYC verification event bottom sheet's members injector no longer matches the fragment it serves. The fragment now declares its injected dependencies as a feature flag field named `featureFlags` and a navigation field named `navigator` of the chip navigation context type. The injector still writes to `contextNavigator` and `featureFlagReader` and expects a `ContextNavigator`. The injector should set exactly the fields the fragment declares, with the right types, so the fragment gets its flags and navigation at injection time. It should also stay consistent with the other bottom sheet injectors that are being brought in line at the same time.

Today `KycVerificationEventBottomSheetFragment_MembersInjector` holds two providers, a `Provider<ContextNavigator>` and a `Provider<FeatureFlagReader>`. `injectMembers` calls each provider's `get()` once and passes the result to static setters. Those setters assign `instance.contextNavigator` and then `instance.featureFlagReader`. The constructor and `create` take the navigator provider first. The class carries a `@SuppressWarnings` block for unchecked, rawtypes and Kotlin-internal warnings, plus comments about ordering and field visibility. None of this fits the fragment any more. Its fields are now `featureFlags` (still a `FeatureFlagReader`) and `navigator`, which is a `ChipNavigationContext` and not a `ContextNavigator`. As written, the injector refers to fields that no longer exist and would not compile.

I want the injector to mirror the fragment's declarations exactly. It keeps one provider per field, named after the field: `featureFlagsProvider` and `navigatorProvider`. It keeps one static setter per field, `injectFeatureFlags` and `injectNavigator`, and each setter carries an `@InjectedFieldSignature` naming the fully qualified field. That matches what the neighbouring injectors in this change now import. I am also dropping the `@SuppressWarnings` block and the comments, so this file reads like its siblings. I considered keeping the old setter names and only changing the navigator's type. That would leave names that point at fields the fragment does not have, and anything that looks up the setters by field name would be misled. I also considered the route the promo inventory and power-ups injectors take: their fragments declare no injected fields of their own and rely on base-class injectors. The field signatures name `KycVerificationEventBottomSheetFragment.featureFlags` and `.navigator` directly, so this fragment still owns its fields and needs real setters.

The parameter order of the constructor and `create` changes to feature flags first, then navigator. `injectMembers` follows the same order. The two assignments are independent, so the swap has no effect on behaviour. Each provider is still read once per `injectMembers` call, so injecting again replaces both fields with fresh values from the providers.

What else has to move: any caller of `create` or of the old static setters `injectContextNavigator` and `injectFeatureFlagReader` needs updating. That probably means component or Hilt wiring that assigns the fields individually, and it still needs a look. A call site that keeps the old argument order should fail to compile, because the two provider types differ. A binding for `ChipNavigationContext` must be reachable from whatever component injects this fragment. The fragment's fields must stay non-private, because the static setters assign them directly from this package.

A test should pin down three things. After `injectMembers`, `featureFlags` and `navigator` hold exactly the objects the two providers returned. Each provider's `get()` is called once per injection. Calling `injectFeatureFlags` or `injectNavigator` on its own sets only its own field and leaves the other untouched.